The request editor still reads variables and checks URLs through old entry points: the variable registry's instance field and the validator's raw checker. It should use the store's current entries state and the validator's HTTP-URL check. Then variable substitution and URL validity stay consistent with the rest of the app as those stores change.

Right now the request editor builds its remembered variable-value map from `RegistryStore.INSTANCE.variables`. It sizes a `LinkedHashMap` from that collection, with a minimum capacity of 16. It decides whether the URL is valid by calling `UrlValidator.urlChecker.isValid` on the trimmed URL. Elsewhere, the HTTP variable editor is moving to `RegistryStore.entriesView` and `RequestStore.requests`. That suggests the registry now exposes its data as a static `entriesState` and no longer through the instance's `variables` field. So I read `RegistryStore.entriesState` here too, and I use `UrlValidator.isValidHttpUrl` rather than reaching into its checker directly.

The composer slot order has to stay the same. I only swap the source expressions and keep the `rememberedValue` calls and replace groups unchanged. I still need to confirm that `entriesState` yields the same element type the map-building loop expects. I also need to confirm that `isValidHttpUrl` keeps the old acceptance rules for things like schemes, blank input and whitespace. A test should assert that the map holds the registry values, and that valid and invalid URLs toggle the editor's validity as before.